The main-thread runnables in the publish package still use the old PublishOwner, reach the listener through its context, and call the old EventListener methods such as onInfo. The SDK's listener interface has been reworked. These wrappers should deliver events through the reworked callbacks, or publishing errors will stop reaching apps.

At the moment MessageRunnableB keeps a PublishOwner. In run() it checks mParent.context.listener for null and then calls onInfo with the message. The listener interface on NicoNico2.EventListener is being replaced with event-specific callbacks. The sibling wrappers are already moving to a PublishEventForwarder parent and go through owner.listener. So this class has to follow them or it stops compiling. From its place among the siblings, this wrapper is the one that reports a failure to stop publishing. Its message therefore belongs in onStopPublishingError(String), not in a generic info callback.

I'm keeping the change small. Only the field type, the constructor parameter, the lookup path and the called method change, and the null check on the listener stays. I'm not folding these wrappers into one class, because each maps to a different callback. A test should check two things: onStopPublishingError gets the exact message, and run() does nothing when the listener is null. I still need to check every place that calls the constructor so they pass a forwarder.